The JSON-to-object helper on JSONUtils has a one-letter name, `a`, that says nothing about what it does. Every call site, including the three in EncryptBean, reads as cryptic. It should get a descriptive name so parsing code across the app is readable and searchable.

EncryptBean has three near-identical blocks. Each takes the "data" object, turns it into a string with String.valueOf, passes the class and that string to JSONUtils.a, then stores the raw string back on t.data. The behaviour is fine. The trouble is that `a` tells a reader nothing. JSONUtils also seems to offer the same name with the arguments the other way round (string first, then class), which makes it harder still to follow. I am renaming the method itself rather than wrapping it, so there is one clear name and no old alias left to drift. Every caller has to move with it: RankData, ChatStream, FollowInfo, the push beans and others, including the overload with swapped arguments.

The order of arguments and the behaviour stay as they are. Null results and thrown exceptions still flow the same way. In EncryptBean, t.data is still assigned straight after parsing, so a null return would fail exactly as it does now. That needs no change here. Comments that mention JSONUtils.a, such as the one in FollowInfo, need updating too. A build that compiles is the main check, since no call to the old name should survive.